Across the app, view lookups are wrapped in explicit casts such as `(TextView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag them as noise. Strip them so the view-binding code reads cleanly, without changing any behaviour.

In `buildHighestLowestValues`, the four text views for lowest value, lowest date, highest value and highest date are fetched from `assignedStatisticCardContainerFlipper` through `findViewById`, and each result is cast to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target fixes the type and the cast does nothing. I drop the casts and leave the declared types as they are, so a wrong view type still fails at runtime with a ClassCastException at the same point. The alternative would be a switch to view binding. That is a much larger change and not what this cleanup is about.

The same pattern appears in other classes, and I fix them in the same pass. `ChartUtil`'s floating marker text and the fields in `StatsCardViewHolder` get the same treatment. In `MapActionsController` the constructor reassigns its parameter `v` before casting it, so I assign `mButtonPath` directly instead. I should check that `compileSdkVersion` is at least 26. A test is hardly needed. A compile plus a smoke check that the cards still fill their values is enough.